In the video cache list adapter, the head and content rows bind their text through a holder method named `N`, which is unclear and does not match the adapter library's public API. The rows should bind through the library's standard text setter so the adapter builds and reads like the other adapters.

Right now `VideoCacheItemAdapter` sets text in `convert` by calling `helper.N(...)`. For item type 1, the head row, it sets the position label and the material name. The stored position is zero-based, so it shows `item.getPosition() + 1`. For type 2 it sets the content name. The name `N` is unclear. The sibling adapters, such as `MyCourseItemAdapter`, `ChapterPracticeAdapter` and `VideoPlayerAdapter`, are moving to the readable `BaseViewHolder` API at the same time. There `N` becomes `setText`, `k` becomes `getView`, `w` becomes `setImageResource` and `t` becomes `setGone`. This file should follow the same mapping so it matches its siblings.

`setText` returns the holder, so the chained call on the head row still works. The values stay the same, including the +1 offset. The default branch still does nothing. This file's imports and superclass declaration probably also need a look, so that they name `BaseMultiItemQuickAdapter` and `BaseViewHolder` directly. A test should check that position 0 shows "1" and that each row type fills its own view IDs.